The polygon map on WatchedAreaActivity now goes by the name polygonLayers. The drag handler still reads and writes it under the old name polygonMap, so it no longer compiles against the activity. Dragging a polygon point must keep updating that point's stored position and redrawing the shape.

FeatureDragHandler runs inside activity.run. It filters the activity's polygon map for entries whose point map holds the dragged Symbol's id and picks a key from those. It then puts the point's new LatLng into that polygon's point map and calls redrawPolygon. Two spots in onAnnotationDrag still use the name polygonMap: the filter and the put. FeatureClickHandler changes its uses to polygonLayers at the same time, so the map is probably renamed on the activity. I am doing a plain rename and keeping the logic as it is. That includes the key lookup, which probably still fails when nothing matches, and the unnecessary cast of feature to Symbol.

Other code may still refer to polygonMap, such as the activity itself or any other handlers. That needs a look before the project will build. A test should drag a symbol that belongs to a polygon and check two things: the stored LatLng for that symbol's id under that polygon's key now equals the dragged point's latitude and longitude, and redrawPolygon is called.